When a day is opened in the calendar with the full 00:00–24:00 range, anything that re-reads the chosen range afterwards, such as moving the hour slider or exporting KML, stops at 23:00. Fixes after 23:00 go missing from the map and the export. Re-rendering a narrower range can also label a bogus pause at its first point. Both the map and the export should match the range that is shown.

In CalendarActivity, an end hour of 24 is shown as 23:59 by storing 23 in endHour. Later calls pass endHour back into buildStampRange and the KML export, so the query ends at 23:00 and the day's last hour is dropped. I will keep endHour at 24 and use a separate local value only for the label and toast. That way "00:00 - 23:59" still displays while the query reaches the next midnight. CalendarActivity_OLD has the same handling, so it gets the same treatment. The second problem is that lastStamp is a field that still holds the previous render's last point. The first point's distance is already zeroed, but its time gap is not. So after sliding the start to 10, the jump from the old 09:00 point to 10:06 is probably labelled as a 66-minute pause. Resetting lastStamp on the first point fixes that. While I'm here, I'll move the cursor closes outside the moveToFirst branch so an empty cursor is closed too.

The tests need to pin down two things. After sliding seek_from to 10, there is no 66-minute label and the 10:06 point at 55.753, 37.616 is still pushed. Also, a point at 23:30 shows up first in the exported KML coordinates while the label still reads "00:00 - 23:59".